Writing the web report fails when the data folder has no report template: the program expects the template under the settings' webReport folder, and nothing puts it there. In that case the report should fall back to the template the program ships, while a template the user has edited must be kept as it is. A portfolio whose settings have no initial deposit should show "N/A" in the report instead of failing.

Right now toHtml builds WebReportRenderer straight from new File(templatePath). A fresh data folder lacks htmReportTemplate.ftl, so rendering breaks. The test papers over this by copying the bundled resource into the settings folder itself, with REPLACE_EXISTING. I want the program to do that. When the file is missing, I create its parent directories and copy /settings/webReport/htmReportTemplate.ftl from the classpath. When the file exists, I leave it alone. I could read the template straight from the resource every time, but then a user's edits would be ignored. Copying only when it is absent keeps user changes and still produces a file the user can edit later. The deposit line has a related problem. It calls settingsP.getDouble("InitialDeposit") and then handles null, but that call probably doesn't return null for a missing key. Checking contains first makes the "N/A" branch actually reachable.

The test no longer seeds the template. It should delete any existing template, render, and assert the report renders, including "Initial deposit" with 10000.0. Then it should append a marker to the now-copied template, remove InitialDeposit from a second group's portfolio, render to a new folder, and assert that both the marker and "N/A" appear.